On the forum post detail screen, three small bugs need fixing. The victory emoticon's code is missing its leading colon, so it doesn't match the other face codes. Picking a photo leaves its input stream open. Share reporting sends the user id where the post id belongs, so shares are credited to the wrong item.

Three unrelated defects sit in NewBBsDetailActivity. In the face list setup, face23 gets the description "victory:" without a leading colon. The other faces probably use the colon-wrapped form, so inserting or parsing this one likely breaks. I'll make it ":victory:". Before changing it, I should check that nothing elsewhere matches the old malformed string. In the image-pick path, the InputStream from openInputStream(picUri) is passed to BitmapFactory.decodeStream and never closed. Closing it right after decoding is enough here. A try/finally would be more robust, but the surrounding block already handles exceptions, so a direct close keeps the change small.

The share report builds a JSONObject in which both "uid" and "id" are set to user_id. The "id" field should be the thread being shared, so it should use tid. I need to confirm tid is set by the time the user can share. A test should check that the share payload's "id" equals the current tid and differs from "uid", and that inserting the victory face produces ":victory:".